The poison effect's frame selection wraps on a hard-coded strip length that must be kept in sync with the frame-count constant by hand. If the sprite strip ever gains or loses frames, the animation will cycle wrongly. The wrap should follow the configured frame count automatically.

When drawing, Poison computes the frame by dividing the elapsed animation ticks (animationStateMax minus animationState) by IMAGE_ANIMATION_SPEED. It wraps the result with a literal modulo 6 and clamps it to IMAGE_FRAMES_X - 1. A comment warns that the 6 and IMAGE_FRAMES_X must be changed together, which is a maintenance trap. If the strip gets more frames, the later ones never play. If it gets fewer, the clamp pins the excess ticks on the last frame instead of looping back to the first.

The fix is to take the modulo by IMAGE_FRAMES_X itself and shorten the comment to match. The clamp then becomes redundant, but it is harmless, and I keep it to limit the change. Once the frame index is correct, the src rectangle that uses frame * sizeX follows from it. A test should check that the frame cycles from 0 to IMAGE_FRAMES_X - 1 and then back to 0 over the animation ticks.